The test for the institute's recently viewed places clicks a place without checking where it sits on screen. The row could end up hidden behind the toolbar and the test would still pass, even though a real user could not tap it. The test should confirm the place appears below the toolbar and opens its map page when actually touched.

Right now InstitutePersonalDetailActivityTest waits for the list item holding "한빛도서관", calls performClick on it, and then expects a CommonWebViewActivity whose parameter URL contains "102". performClick fires the listener no matter where the view is laid out. So a regression where the list draws under the toolbar, for example from a lost offset or a bad window inset, would pass unnoticed. I want the test to check the user's view instead. I'll read the place's and the toolbar's positions with getLocationInWindow. Then I'll assert that the place's top is at or below the toolbar's top plus its height, using screen.getToolbar() to get the toolbar.

I'm also replacing performClick with TestScreens.touch. A touch event dispatched at the view's position probably goes through hit-testing, so an overlapping toolbar would swallow it. I still need to check that touch behaves that way. The h2000dp qualifier keeps the row on screen, so this assertion catches any place whose top lies above the toolbar's bottom edge, whether it overlaps the toolbar or sits entirely above it. The class comment should also say the places are listed below the toolbar.